When the horizontal adjustment finishes, the time it took is never recorded. The code only moves the start timestamp forward to match the as-corrected start. Elapsed horizontal adjustment time should add up across calls and persist, so reports can show how long it actually took.

Right now, when the horizontal adjustment finishes, the code sets asCorrectedStartTime to the current time. It then adds the difference between that and horizontalAdjustStartTime back onto horizontalAdjustStartTime. The comment admits the result: the start time simply becomes equal to asCorrectedStartTime. No duration is stored anywhere, so whatever reads the horizontal time probably gets nothing useful. The arithmetic looks like it was meant to build up a running total but aimed at the wrong variable. The fix is to add the elapsed interval into horizontalAdjustTime, so repeated finish calls accumulate. I leave horizontalAdjustStartTime as it is.

Because the accumulated value has to survive past this object, I also write it through getEditor() under HORIZONTAL_ADJUST_TIME_KEY and commit it. The as-corrected timer that sendCreatedReport reads still starts at the same moment. I still need to check three things. First, horizontalAdjustStartTime has to be set at the start of each adjustment; otherwise a second finish would count from a stale start and count time twice. Second, the stored value should be loaded back and reset correctly between measurements. Third, whatever reads HORIZONTAL_ADJUST_TIME_KEY should expect accumulated milliseconds. A test should cover two start/finish cycles and check that the stored total equals the sum of both intervals.